In the address picker bottom dialog, tapping a row trims the tabs and choices that lie deeper than the selected tab. It does this one way when the next level has entries and another way when the level comes back empty and the dialog finishes. On the finishing path the trim runs without the bounds check the other path has, so a tab index larger than the number of stored choices can crash the dialog instead of completing the selection. Both outcomes should trim the same way, with the same guard, so finishing a selection never crashes.

In the response handler, once `siteBean.data.rows` is non-null, the code branches on whether the new level has any rows. When it does and `siteRowsEntity` is set (a row was tapped), it checks `tabIndex <= tabList.size()`, removes tabs from `tabList.size()` down to just above `tabIndex`, and cuts `tabList` to `subList(0, tabIndex)`. The empty-level branch repeats the loop and the `subList` call with neither check. If `tabIndex` is larger than `tabList.size()`, the loop does nothing, but `subList(0, tabIndex)` throws. That is the crash on the finishing path.

I could just copy the guard into the else branch. But the trim means the same thing in both cases: a row click drops the choices deeper than the selected tab, whether the click opens another level or ends the selection. So I will do the trim once, before the size check, guarded by `siteRowsEntity != null && tabIndex <= tabList.size()`. Each branch then appends `siteRowsEntity` and either relabels the tabs or joins the names into the final string. The explanatory comment goes with the moved block, and the else-branch comment no longer needs to describe the trimming.

There are edge cases. When `tabIndex` equals `tabList.size()` the loop body never runs and `subList` keeps everything, so nothing is removed, as the comment says. The loop calls `removeTabAt(i)` starting at `i = tabList.size()`. That probably means the tab layout holds one more tab than `tabList`, so I will leave the indexing as it is. When `siteRowsEntity` is null, the empty-level path now skips trimming, where before it trimmed regardless. That path still appends `siteRowsEntity` afterwards, which I am not touching here but should keep in mind. The `siteBean.data.rows == null` case is unchanged. The change to the drug list's first load is a separate fix.

A test should tap a row at a lower `tabIndex` with three stored choices, once where the next level has rows and once where it is empty. In both cases it should leave one kept choice plus the tapped one. In the empty case the concatenated name, such as "AB", should come out with no crash. It should also cover `tabIndex` greater than `tabList.size()` on the empty path, and equal counts removing nothing.